Tidy up a few spots in PIDManagementActivity where the code is wordier than it needs to be. The boolean check compares against false explicitly, and the token request builds a throwaway local for the client authentication. Behavior must stay exactly the same; the aim is readability.

Right now handleResultFromBrowser tests succ == false alongside the null checks on data and its extras. That is the same as !succ, just noisier. In performTokenRequest I declare a NoClientAuthentication local, assign NoClientAuthentication.INSTANCE to it, and pass it to getAuthService().performTokenRequest. The variable carries nothing, so passing INSTANCE directly reads better. I keep the comment saying the request goes out with no client authentication, since it still explains the intent.

Neither edit changes control flow. The cancel path still fires on a false flag, a null intent, or missing extras, and the same AuthorizationException intent is produced. The token request still gets the same singleton. Similar cleanups happen alongside this: the ternary in fromOnActivityResult and the literal update-time key in PinkfongID. These need no new tests. Existing tests around cancellation and the token exchange should keep passing unchanged.